The remote data sources call the same `BundleUtils` helpers under many different names. The blocking "collect to list" call is spelled `toList`, `getResult`, `blockingList`, `blockingToList`, `blockingResult` and `collectToList`. The iterable source is spelled `fromSource`, `checkedFromIterable` and `observeIterable`. `AppExecutors` is reached through `diskIO` and `ioScheduler` for the same IO work. The code should use one consistent name for each helper and each executor, so readers stop guessing whether these are different operations.

In EventTypeRemoteDataSource, `prepareEventTypeFacilityMappingData` builds a stream with `BundleUtils.fromSource` and collects it with `BundleUtils.toList`. The result is cast to `ArrayList`, and the method's javadoc says the cast relies on that helper returning an ArrayList. `onSuccessResponse` subscribes on `Schedulers.from(AppExecutors.getInstance().diskIO)`. Sibling data sources reach the same operations under other names. I am settling on `BundleUtils.blockingGet`, `BundleUtils.fromIterable` and `AppExecutors.ioExecutor`, because `fromIterable` already appears in the department and document-type sources. I am renaming rather than adding aliases, since aliases would keep the confusion alive.

Inside this file the behaviour should stay the same. The arguments to `fromIterable` are unchanged, the mapping through `ToFacilityMappingFunction` and `NonNullMappingFilter` is unchanged, and the shared `eventTypeFacilityMappings` list is still never cleared. I need to update the javadoc so the ArrayList cast points at `blockingGet`. I should also check that `blockingGet` really returns an ArrayList, or the cast fails at runtime. Every other caller of the old `BundleUtils` names and of `diskIO`, `ioScheduler` and `executor` across the project needs updating too. A test should check that the prepared mappings come back as an ArrayList with the null-filtered mappings, and that the response pipeline still runs on the IO executor.